Logging out sends the logout request to the app's compiled default server, not to the server the logged-in student is stored against. The push token and session are never cleared where they actually live. Logout should reach the student's stored server, the same one push-token registration uses.

In MainPresenter the logout call builds its URL from ApiEndPoint.BASE_URL plus ApiEndPoint.LOGOUT_URL. The comment says sendPushToken uses sharedPrefManager.baseUrl instead. So when the login stores a student's server under a different address, the push token is registered on that server, but logout goes to the default one. The session and token there are never ended. I am switching logout to sharedPrefManager.baseUrl so it matches sendPushToken. I keep ApiEndPoint.BASE_URL as a fallback, because baseUrl can be null or empty when no student is stored, and then the URL would be broken. I am keeping the rest of the request as it is: the tag, the Authorization header and the body.

For the test, the SessionTest logout case writes a distinct base_url into the prefs, records the calls, and asserts that exactly one call goes to that server with "logout" appended. recordCalls then has to capture the full URL rather than only the path, or the host would not be checked.